Saving the open tabs writes the session file with its own separate code, apart from the other way sessions get saved. The two can drift apart in directory creation, error handling and logging. Every session save should go through one shared write path.

Right now `saveSession(List<TabSession>, int)` builds a `SessionData`, copies the dark-theme flag from whatever `loadSession()` returns, and then does the write itself. It creates the parent directory of `sessionFilePath`, calls `objectMapper.writeValue`, logs the tab count, and catches `IOException`. The write step probably already exists in the `saveSession` overload that takes a `SessionData`, so it is duplicated here. I'll keep building the object and keeping the theme in this method, and hand the finished object to that overload.

Before I rely on that overload, I need to check that it creates the directory and catches `IOException` the same way. If it doesn't, a tab save could start throwing. The "saved successfully: N tabs" log line will probably become whatever that overload logs. Keeping the theme still depends on `loadSession()` returning null when no file exists, which gives a light theme. A test should cover three things: a stored dark theme survives a tab save, saving works when the directory is missing, and a write failure does not reach the caller.